The in-memory settings store keeps its values in a cache type with an unclear name whose methods are just `a` and `b`. A reader cannot tell which call stores and which reads without tracing into that class. Related screens are being moved onto the named AndroidX and RxJava APIs, and this store should match them. It should use the standard AndroidX LRU cache so its intent is obvious. Behaviour must not change: capacity 32, per-type reads that fall back to the default, and a null string still counted as present.

`MemoryStore` is a small `Store` backed by a public `map` field built with capacity 32. Every put method returns early on a null or empty key and otherwise calls `b(key, value)`. Every getter calls `a(key)` and checks the result with `instanceof` against the requested type, so a value stored as one type reads as the default under another. `putString` with a null value stores `Tombstone.INSTANCE`. Because of that, `contains` reports the key and `getString` returns null rather than the default. The logic is fine. The trouble is that the cache type and its `a`/`b` names say nothing. Other classes are already moving to `registerForActivityResult`, `requireContext`, `ContextCompat` and named Rx schedulers, and this store should follow.

I'll make `map` an androidx `LruCache<String, Object>` with the same capacity of 32. Every `b` becomes `put` and every `a` becomes `get`. I could wrap the map in a small local helper. That would only add another layer with unclear names, though, and `LruCache` already gives the bounded, recency-evicting map the capacity argument implies. I'm keeping the field's public type as a concrete cache, not a `Map`, so the size bound stays visible. Anything outside this class that reaches into `map` with the old method names still needs a look, since the field is public.

The edge cases come from `LruCache` refusing null keys and null values. Keys are safe because every method checks for null or empty before touching the map. Values are safe because the non-string puts take primitives that box to non-null objects, and the only nullable value, a null string, is already swapped for `Tombstone`. That swap was a semantic choice before. With `LruCache` it is also what keeps `put` from throwing. `contains` still tests `get(key) != null`, and a tombstone is non-null, so it still reports the key.

A test should check these things. Each type round-trips. A long read as an int gives the default. After `putString(key, null)`, `contains` is true and `getString` returns null. Null and empty keys are ignored by both puts and gets. Writing more than 32 distinct keys evicts the least recently used entry, so that entry then reads as the default.